Two problems show up in DataFetcherX under concurrent fetching. The shared set of expired request tags is probably touched from several threads without protection, which risks corruption or lost updates. Connections also never actually ask the server to close after each request, because the header name is wrong. Both should work as intended.

The class keeps expiredRequestSet as a static final plain HashSet. It holds tags whose requests are refused and whose responses are dropped. Since fetches run on worker threads, probably while other code expires tags, unsynchronized add/contains/remove calls can race. Wrapping it with Collections.synchronizedSet makes each single call atomic with the least disruption. I still need to check for any iteration over the set, because a synchronized wrapper requires manual locking while iterating. A ConcurrentHashMap-backed set would be an alternative, but the wrapper keeps the raw Set type and the existing call sites unchanged.

Separately, the request setup calls setRequestProperty("connect", "close"). No server treats "connect" as a header, so keep-alive stays on. The standard name is "Connection". Per-request properties from getConnRequestPropertyParamsMap are applied after this, so a caller can still override it. A test should confirm that the outgoing request carries "Connection: close", and that concurrent expire/check calls on the set don't throw or lose entries.